Across the app's screens and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). Newer SDKs return the view type generically, so these casts are redundant, clutter the code and raise lint warnings. Remove the casts without changing behaviour.

In this activity the QR title and image are fetched with findViewById and then cast to TextView and ImageView before setText and setImageBitmap run. Since the platform and AppCompat declare findViewById as a generic method returning T extends View, the target type of the assignment is inferred, so the casts add nothing and lint flags them. I drop them here and in the other activities, fragments and adapters that do the same, including rootView.findViewById and v.findViewById calls and view-holder fields. That work is worth it only if the project compiles against API 26 or higher, which I should confirm.

The one edge case is a lookup whose result is never assigned to a typed variable or field, for example one with a method called straight on it. There the inferred type falls back to View, so such calls need a look and may still need a cast. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException, and a missing id still yields null. So a build plus the existing screens is the real check, not a new test.